When I tap the eye button on the password login screen to show the password, the field stops being a text field. It gets only the visible-password variation, with no text class. The shown password should stay a plain-text field, matching the other password screens, and tapping again should still hide it.

In LoginFragment's togglePasswordButton branch, the visible state is the literal 144, both as the value it checks for and as the value it sets. The hidden state is 129. The comment says 144 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, but its arithmetic is wrong. The variation alone is 0x90, which is 144. With the text class bit added, the value is 145. So revealing the password leaves the EditText without a class. The check still matches its own wrong value, so the toggle flips back and forth, but the shown field is never a text field.

The fix is to use 145 in both the comparison and the setter, and to correct the comment. If only the setter changed, the check would never match and the field could never be hidden again. This file already writes the types as literals, so I keep that style. The hidden value 129, the "anything else counts as hidden" first-tap behaviour, and the caret handling stay as they are. The same mistake, a missing class bit, appears in the toggles on the account login, reset, and modify-password screens, so those need the same correction. A test should press the eye on the login screen once and assert that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.